Several dialog classes, starting with FullScreenDialogFragment, refer to support-library types by unclear one-letter names such as g and l. That makes the base class and the show override hard to read and review. They should use the library's own readable names, DialogFragment and FragmentManager, with behaviour unchanged.

FullScreenDialogFragment imports android.support.v4.app.g and android.support.v4.app.l. It extends g and overrides a(l manager, String tag) so that any exception from the superclass call is logged and swallowed. From how these are used, g is the support DialogFragment and l is the FragmentManager. The short forms hide that, so anyone reading the class has to work out what it really extends. I'll import DialogFragment and FragmentManager by name, extend DialogFragment, and type the manager parameter as FragmentManager. The method name a and the try/catch body stay as they are, so the swallowing behaviour does not move.

This has to happen in step across the project, or the types will no longer line up. BaseDialogFragment, MessageDialogFragment, StoryListPresenter and MainActivity make the same substitutions. Other short names, like v7's g for AppCompatDialog and retrofit2.l for Response, also get their readable names. The @Override on a is the real check: it must still compile against the superclass, and showing a dialog must still log a failure rather than throw to the caller.